The DI factory that supplies SearchRepository types its error live-data dependency as androidx.lifecycle.c0_2 of Error, a name whose meaning is unclear. The other factories that take the same error stream for UserSessionRepository, the learning repository and NetworkErrorSource are moving to androidx.lifecycle.MutableLiveData of Error. The shared error provider should bind across all of them. It should also read as what it is: a mutable live stream of Error values that repositories write to and the UI observes. Nothing about how the SearchRepository is built or provided should change.

Right now ReportRepositoryFactory holds an ef.Provider of androidx.lifecycle.c0_2 of Error in its errorLiveDataProvider field. The same type appears in the constructor, in the static create method, and in the static provide method that hands errorLiveData to module.provideSearchRepository through df.Preconditions.e. The comment in ItemSyncServiceFactory says this Error wrapper is handed to SearchRepository, UserSessionRepository and the learning repository, and that its element type has to stay in step across all three. ViewDataFactory, ItemSyncServiceFactory and ModuleProvidesNetworkErrorSourceFactory are being moved to MutableLiveData of Error. If this factory keeps c0_2, it asks for a binding that the others no longer share, and the graph diverges.

The fix is to replace c0_2 with MutableLiveData everywhere the error type appears here: the field, both constructor-style signatures, and the provide parameter. I'm leaving the ef.Provider and df.Factory references and the df.Preconditions.e call as they are, in line with how ViewDataFactory and ItemSyncServiceFactory are handled. The NetworkErrorSource factory also moved to dagger.internal and javax.inject names, but this change is only about the error type, not the injection framework names. I also need to check that NetworkAndRepositoryModule.provideSearchRepository, and whatever provides the error live data, now use MutableLiveData of Error. Otherwise the call inside provide won't compile.

The generic argument stays com.hl.ecosystem.data.remote.models.Error. Only the wrapper changes, so the element-type constraint still holds. A test should resolve SearchRepository, UserSessionRepository, the learning repository and NetworkErrorSource from one component. It should then assert that all of them receive the same MutableLiveData instance, so that an error posted by one repository reaches the shared observer.